The "add menstruation" confirmation in the fertility tools still uses opaque helper names to fetch its title and message strings and to show the dialog. These are out of step with the rest of the app. It should use the same readable, standard calls as the other confirmation dialogs, so the code is consistent and easy to follow.

Right now AddMenstruationListener.onClick builds an AlertDialogFragment. It fetches both strings through fragment.a(...) and shows the dialog with getMainActivity().showAlert(alert). The message is the tools_inizio_mestruazioni_alert format, filled with the selected date formatted by fragment.dateFormat. Around the project, fragments are moving to the standard names: onCreate, onCreateView, onResume, getActivity and getString. Dialog display is settling on showDialog, which some listeners already use. This listener still leans on the short a(...) helper and on showAlert. If those names go away in the shared fragment and activity classes, it stops compiling.

The fix is to swap a(...) for getString(...) and showAlert for showDialog. The dialog's text, its flag of 0, and the AddMenstruationConfirmListener wiring stay the same. I need to check that no other caller still relies on showAlert before it is dropped. A check should confirm that the dialog still appears with the formatted date and that OK still runs the confirm listener.